Three leaks show up in the driver app's main screen. Cancelling the new-order dialog while its voice message plays leaves the media player running and unreleased. Stopping the heartbeat and starting it again can leave more than one heartbeat thread alive. Closing the main screen leaves it registered as a listener on the app-wide HTTP client. Each one wastes resources and can cause duplicate work or callbacks into dead screens. Cancelling should release the audio, a restart should leave one heartbeat, and closing the screen should leave no listener behind.

The existing voice test plays the order's audio and checks that the animated icon runs, but nothing checks what happens when the driver dismisses the dialog. I suspect the dialog's cancel path dismisses the view without stopping and releasing the player, so audio keeps playing. I'll extend that test: click btnDialogCancel on the latest DialogOrder and require the shadow player to reach State.END. END, not just stopped, shows the player was actually released.

For the heartbeat, HeartTools probably starts a new thread on startUploadHeartBeat while the old one, if it sleeps between beats, can still be alive after stopUploadHeartBeat. The fix should make stop end the running thread reliably and keep start from adding a second one. The test counts live threads named "heartThead", the name as it stands, since that is how they are found. It uses waitFor because the old thread may take a moment to exit after a stop followed right away by a start.

The shared MainHttp from RuLaiApplication is probably an Observable, like ServiceHttp with its setChanged and notifyObservers. MainActivity likely adds itself in onCreate and never removes itself, so each closed screen stays attached and keeps getting replies. The test takes countObservers after login, builds, sets up and destroys a fresh MainActivity, and expects the same count. That shows destroy leaves the observer count where it was before setup.